Our debug logging calls to the orhanobut `Logger.d` all pass a redundant trailing `new Object[0]`. This is noise that obscures the log messages, and it is repeated across the chat room, presenter and view classes. The calls should read as plain single-message calls, with identical log output.

In OfficialComingView, measureViews logs contentWidth and the root width, and the slide-out animation end logs "official  off". Each call passes the message plus an explicit empty `new Object[0]`. `Logger.d` takes a message and varargs, so the empty array is exactly what the compiler would build if the argument were left out. Dropping it should change neither overload resolution nor the output, though I should still check that no overload taking a plain `Object` would now be picked instead. The messages are built by concatenation, not format placeholders, so no arguments are lost. A `%` in a concatenated value is not put through formatting when the args are empty, and that is unchanged.

The same pattern appears in LogUtils.logComparison, FriendsChatRoom, ChatRoomFriendsPresenter, FriendsRoomManager and FriendsChatRoomPresenter, so I'll clean those in the same pass to stay consistent. There is no behaviour to test beyond compiling. At most, a check that the logged strings stay identical.